The click listener that switches on a kind code to handle MainActivity, LanguageFragment or SplashFragment clicks uses opaque names throughout: constructor parameters `i` and `obj`, and locals like `i2`, `i3` and `z`. This makes the dispatch hard to read and review, and it is out of step with the fields `kind` and `target`. The names should say what they hold, and click behaviour must stay exactly the same.

Today ClickSwitchListener stores an int and an Object in the fields `kind` and `target`, but the constructor calls them `i` and `obj`. Then onClick copies them into locals with those same opaque names and switches on `i`. Inside each branch, the static read of MainActivity.DEFAULT_FLAG lands in `i2`, LanguageFragment.initialIndex in `i3`, and SplashFragment.isSplashActive in `z`. None of these names tells a reader what the value is, so a reader has to keep cross-referencing.

My plan is a pure rename. The parameters and switch locals become `kind` and `target`, matching the fields. The static reads become `defaultFlag`, `initialIndex` and `splashActive`. I keep the static reads as locals and don't remove them. They probably go unused, but the reads might trigger class initialisation, and a rename shouldn't quietly change that. The casts, the null checks with their "this$0" labels, the splashFlag guard and the try/catch structure stay exactly as they are. Shadowing the fields with same-named locals is harmless here, because the assignments use `this.`.

PremiumPlanClickListener and ClickDismissOrPremiumListener have the same shape, including the `selectedPlan` comparisons. They should get the same renames so the three read alike. There is no behavioural surface to test beyond what already exists. A quick check that each kind still routes to the right target, for example that kind 0 dismisses MainActivity's cancelDialog when it is non-null, is enough to confirm nothing moved.